When a bank penny-drop check fails and the user retries from the failure screen, the entered bank details are re-sent, but the app then never finds out whether the new check passed. The loading screen just waits. A retry should behave like a first attempt: wait for the lender's result, then either move on to the next step or reopen the failure screen with the new status.

Today `initiateCreateUser` sets `isProcessing`, posts the IFSC and account number, and clears the flag. On a non-success result it writes `result.message` into `errorMessage`. On success it does nothing more, so no polling for the check's outcome ever starts on the retry path. The loading screen also has nothing in this view model to observe. The penny-drop outcome only exists as `pennyDropEvent`, a common-flow wrapper over a `MutableSharedFlow<Boolean?>`, and the failure data sits in `_events`.

The fix is to call the existing `pollForCreateUserStatus` after a successful post, the same way a first attempt polls. I pass `BankVerificationType.PENNY_DROP` directly, because the failure screen only retries penny drops. A failed post keeps showing its message and does not poll.

For the loading screen I expose two plain `Flow`s. `loadingFlow` is the penny-drop events with nulls dropped, so the redirection handover only ever sees a real Boolean. `userDetails` is `_events` passed through as is, because a null there carries meaning: it marks a check that did not end, and the failure screen still has to open for it.

Whoever collects these flows needs a check. The loading fragment's collectors and `FailureNavigationCollector` are probably the consumers. Since the shared flow has no replay, they must subscribe before polling starts emitting.

Tests should pin down four things:
- A successful create-user call leads to polling with PENNY_DROP.
- A failed call sets `errorMessage` and does not poll.
- `loadingFlow` skips null emissions.
- `userDetails` forwards null.